The fake store server used by our Robolectric tests serves titles with ids like "t001" and uppercase country codes, which is not how the real catalogue looks: real title ids are numeric and country codes are lowercase. The tests should run against fixture data shaped like the real feed, so the order, favourites and server-job flows are checked on realistic ids, including issue ids built from title id plus date.

Right now the order test opens title "t001" from the newspaper provider, builds a NewOrder intent for it, checks that the library catalogue has no item for "t001" on the chosen date, marks "t001" as paid on the fake server, and then polls findItem("t001", date) until the download shows up. All of those lookups are keyed by the title id. I'm moving the fake server's fixtures to numeric ids such as "1001", and probably lowercase ISO codes. Once that happens, getNewspaper("t001") will most likely return null and the test will fail before it reaches the calendar. So every literal in this test has to follow the fixture.

I'm not keeping the old ids as aliases. The point is that the app never sees an id shape it wouldn't get in production. An issue id like "100120240504" is the title id followed by the date, and with the old ids that reads as "t00120240504", which real data never produces. The same rename has to reach FavoritesTest, ServerJobsTest (which also expects lowercase country codes), and the fixture itself. I still need to grep for any remaining "t00" strings. What this test should keep pinning down is unchanged: before payment the sign-in prompt appears and no library item or activity is created, and after setPaid("1001", true) the download produces an item for that id and date.